The code that fetches the lines serving a stop no longer fits the current shape of the GraphQL query helpers and the stop model. It reaches the query factory, the stop's identifier and the request class through names that probably no longer match what those types expose. The favourite refresher has the same problem with the factory. The fetcher should again build and run against the current APIs. It must send the stop's real identifier, with the "NSR:StopPlace:" prefix, to Entur, and use the same prefixed identifier when it looks up stored favourites.

Today the fetcher reads the query factory through `GraphqlQueries.INSTANCE`. It builds a `linesForStop` query whose `id` variable is "NSR:StopPlace:" plus `requestedStop.id`. It runs that query through `LinesForStopRequest`, which fills the `fetched` list. It wraps the list in a `Holder` and throws `IllegalStateException` if the value is null. It then joins those lines with the stored favourites from `favoriteDao().findByStopId("NSR:StopPlace:" + stop.id)` and keeps the first entry for each stop, line and destination. The problem is that these references probably no longer line up with the current members. The factory is reached as `GraphqlQueries.factory`, which the favourite refresher also moves to. The stop's identifier field is `stopId`. The request that parses this response is `FavoritesRequest`.

I could bring back compatibility aliases for the old names, but that keeps two ways to reach the same thing. It is cleaner to point the fetcher at the current names. The comment in the code says the prefix for the query variable and the prefix for the database lookup must change together. So I switch both `id` reads to `stopId` at the same time. If one moved without the other, the network lines and the stored favourites would be keyed on different strings, and the de-duplication would keep duplicates. I also need to check that `stopId` holds only the bare number, as in the comment's 123 example. If it already carried the prefix, both lookups would end up double-prefixed.

Before relying on `FavoritesRequest`, I should confirm that it parses the `stopPlace` / `estimatedCalls` response into the list that the rest of the method reads. Otherwise `lines` would come back empty without any error. The query text, the POST method and the "journey-planner/v2/graphql" path stay as they are. The favourite refresher gets the same factory change. It also needs its departures query builder and its logging call updated. A test should pin down that a stop with id 123 produces "NSR:StopPlace:123" in both the query variables and the favourites lookup. It should also check that merged duplicates collapse to one entry per stop, line and destination.